The old page details screen test stops once a comment has been posted. Nothing checks that the "more" toolbar menu offers delete when the project's permissions allow it, or that choosing delete closes the screen and removes the document. A regression there would go unnoticed.

Today the test in OldPageScreensTest drives the details screen through posting a comment. It asserts that "Tulips too" is visible and that CommentManagerStandIn counts one comment on the plan's document, and then it ends. The delete path reached through the toolbar's "more" item is never exercised. That path depends on permissions and on an action provider building the submenu, so it can break quietly.

I'll extend the same test rather than start a new one, because the screen and the seeded data are already in place. From the toolbar found by R.id.toolbar I take its menu and look up R.id.more. I assert it is visible, which pins down that the permissions expose it. The submenu is probably filled by the action provider, so I call MenuItemCompat.getActionProvider(more).onPrepareSubMenu before I perform R.id.more and then R.id.delete_page. After a short wait I assert that the activity is finishing and that Store holds no KIND_DOCUMENT items for "erin". That last check assumes erin owns the only document, which is worth confirming.